On devices where TensorFlow Lite's native library cannot be loaded, loading a detection model does not fail cleanly. The error escapes the loader, which probably crashes the app. The loader should report a failed load, log it, and leave the detector unloaded.

Right now the model-loading path in ObjectDetector wraps interpreter setup in a try that catches only Exception. On success it allocates inputBuffer, logs the model id, input size, layout and label count, and returns true. On failure it logs the class name and message, then calls release() so that no half-loaded state, and no earlier model, is left behind. The gap is that a missing or incompatible native TFLite library surfaces as UnsatisfiedLinkError. That is an Error, not an Exception, so it bypasses the logging and release() entirely and propagates to the caller.

I'll widen the catch to Throwable and leave a short comment saying why, so nobody narrows it back later. Catching UnsatisfiedLinkError alone would also work. But any linkage-level failure here means the same thing: the model did not load. Throwable keeps the single failure path, with its log and release(), covering all of those cases. Callers probably already handle a false return, but that still needs a look. A test should simulate the interpreter throwing UnsatisfiedLinkError and check that the load returns false and the detector ends up released.